The payment orders list should behave like the other order lists. Pull-to-refresh should reload from the first page and replace what is shown. Load-more should append the next page. Tapping an item should still reach this screen. All of this should follow the same loading convention the other list screens use.

Right now onRefresh resets pageIndex to 1, sets it on orderInfo and calls presenter.loadOrders with false, while onLoadMore increments pageIndex and passes true. The convention I am settling on across the order screens is that true marks the refresh case and false marks load-more, as MyRepairFragment's comment will state. So this fragment has the flag backwards and would probably mix up replacing and appending. I could instead flip the meaning inside the presenter, but the sibling fragments (promise, rent, deposit, repair) are all moving to the same true-means-refresh meaning. Keeping every caller consistent is clearer than a special case here.

The adapter hookup also moves from setListener to setItemClickListener. That name has to match whatever the adapter exposes, which I still need to confirm. A test should pin down three things. A refresh after scrolling requests page 1 with the refresh flag and replaces the rows. Load-more requests the incremented page and appends. The click listener still fires on item taps.